The base activity for MVP fragment screens creates its own loading dialog and dismisses it in onDestroy. This ties every screen to one library dialog widget and to one way of showing progress. The base classes should stop deciding how progress is shown, so each screen chooses for itself.

Right now BaseMvpFragmentActivity holds a private LoadingDialog. showLoadingDialog creates it the first time it is called and then shows it. dismissLoadingDialog hides it, and onDestroy calls dismissLoadingDialog before it unbinds ButterKnife. So the base class imports the dialog widget and owns state that only some screens need. BaseFragment does the same thing. I could add a hook for a custom dialog instead, but then the base still decides how progress is shown. I would rather take it out: drop the field, the import, both methods and the call in onDestroy. onDestroy then just unbinds and carries on as before.

BaseFragment keeps an empty dismissLoadingDialog, with a comment that a fragment showing progress ends it there. That hook is where fragments should put their own cleanup. Any activity that calls showLoadingDialog or dismissLoadingDialog will now fail to compile, so I still need to look for subclasses and presenters that use them and give them their own handling. A test should check that onDestroy still unbinds cleanly and that no screen leaves a dialog open once it is destroyed.